The book detail screen has fallen out of step with the shared components it relies on. The view models, the bottom sheet dialogs, the info sheet listener and the global connection status have been renamed or reshaped, so its calls no longer match. The helper it used to save a fresh borrow to the shelf also no longer fits. The screen needs to build and behave as before: action logs, donor list, dialogs, download status and notifications should all work. After a successful borrow, the book should still be stored in the shelf, with its borrow end date converted to GMT.

Today the screen calls these shared pieces with argument names they no longer accept. The action log call on qrScanViewModel uses activityCategoryTypeId, activityName, linkId, activationCodeId, source and locationName. The donor list request uses action. The dialog factories use message, buttonYes, buttonCancel and buttonOk, and the info sheet listener overrides onOk. The shelf download-status update uses id and status, and sendNotify takes action and refresh. Responses are read through getter calls such as getReviewRatingResponse(), getResponseBookDonatur() and getUserQueueResponse(), and the connection status is written through GlobalApp.setConnectionStatus. The callees now probably expose named parameters and plain properties instead. Adapters elsewhere are getting the same treatment, where setOnClickListener becomes an assignment to onClickListener. Each call site here has to follow.

Most of this is mechanical renaming, but I need to check that the meaning stays the same. In the QR branch of updateActionLogs, contentType goes into collectionType, which looks non-nullable, so I force it with !!. That crashes if contentType is ever null when qrStatus is true, and the old call did not do that. I should confirm that contentType is always set on the QR path. The info sheet's single button now reports through onCancel, and all three info dialogs still only dismiss there, so their behaviour stays the same.

The real change is the shelf insert after a borrow. The borrow observer currently launches borrowResponseCoroutine(this@BookDetailAct) on Dispatchers.IO and passes it the whole activity. Everything that step needs is already on the activity: bookDetail, bookBorrow, bookId and shelfViewModel. So instead of a shared helper that reaches back into the screen, I write a private suspend insertBorrowResponseIntoShelf here. The observer keeps launching it on an IO coroutine so the UI work right after it is not held up. That scope is not tied to the screen's lifecycle, which matches the existing download-status update.

The function parses borrowEndDate with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and writes it out as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the output zone set to GMT. Both formats use Locale("id", "ID"). There are a few edge cases. SimpleDateFormat reads the six S digits as a millisecond count, not microseconds, so the result can be shifted by up to nearly 17 minutes; I note this in a comment. The input is read in the device's default zone. A null end date becomes the string "null", fails to parse, and the catch branch stores that raw "null". If parse returns null without throwing, .toString() also yields "null".

The BookShelfTable row takes the book id from bookDetail.data.id and falls back to bookId. usingDrm defaults to false, and bookTitle, fileExt and urlFile pass through toString(), so a missing value is stored as "null". The new imports are Locale, TimeZone, SimpleDateFormat, ParseException and BookShelfTable. Anything else that still calls the old helper or the old signatures, such as DonaturListAct and BookBorrowersAct with the adapter listener, needs the same update.

Tests should pin down several things. A well-formed end date should come out as a GMT string with the 'Z' suffix, within the precision limit above. A null or malformed end date should fall back to its raw string. The shelf row should use bookId when the detail has no id, and usingDrm should be false when it is absent. The QR and app branches should log "QR" and "ANDROID_APP" with code 12. The donor request should still ask for 10 items at offset 0 with code 11. A successful download should mark the shelf entry as downloaded, and should notify "borrowTheBook" only when the borrow started from this screen.